The todo screen's swipe-to-expand and tab-bar touch handlers reach into the fragment's view binding with non-null assertions and explicit casts to TabLayout and CollapsibleCalendarView. Since the binding now exposes properly typed, non-null views, these casts and assertions are redundant noise and would mask future type mismatches as runtime crashes. Clean up the gesture code so it uses the binding's views directly, with no change in behaviour.

Right now TodoSwipeListener.onScroll checks whether the calendar is already expanded, measures the downward drag against scaledTouchSlop times 1.5 and a mostly-vertical ratio, then compares e1.rawY with the tab bar's bottom in screen coordinates. Every access goes through fragment.binding!! followed by a cast to CollapsibleCalendarView or TabLayout. TabBarTouchListener does the same for tabMode. The assertions and casts were needed while binding was nullable and its fields loosely typed; with binding non-null and calendarView and tabMode typed as the concrete views, they only add clutter and the TabLayout and CollapsibleCalendarView imports go unused.

I drop the !! and the casts and remove the now-unused imports, keeping every condition, threshold and the expand-and-animate sequence exactly as they are. I do not keep a local cast "just in case": if the binding's type ever changes, a compile error is preferable to a ClassCastException during a gesture. TabBarTouchListener gets the same treatment so both listeners read the binding the same way. An edge to probably check is whether these listeners can fire after the view is destroyed, since binding is no longer nullable and access there may now fail differently. A test should pin down that a downward drag starting at or above the tab bottom still expands a collapsed calendar, and that touches below the tab bar are not consumed.